The `createChildMetaObject` overrides across the workflow node classes use inconsistent, misleading parameter names. Examples are `context`/`parentObject`/`obj`/`tag`/`creator`/`level`, and in another class `refObj`/`attributes`/`childIndex`. We want them named uniformly (env, doc, node, tagName, flag, runType) so readers understand what each argument is. Behaviour must not change.

In `MetaServiceTask`, `createChildMetaObject` takes `(context, parentObject, obj, tag, creator, level)`. It passes them unchanged to `MetaNode`'s version and then checks for an exact, case-sensitive "Action" tag to build a `MetaBaseScript`. The names suggest a parent object, a creator and a nesting level. `MetaUserTask` calls the same slots `refObj`, `attributes` and `childIndex`. The names disagree with each other, so anyone reading the overrides gets the wrong picture. I'll rename them to `env, doc, node, tagName, flag, runType` in `MetaNode`, `MetaServiceTask`, `MetaTimer`, `MetaState`, `MetaStateAction`, `MetaUserTask` and probably other subclasses. That keeps the hierarchy consistent.

This is purely a rename. Argument order, types and the `super` calls stay as they are. The `preProcessMetaObject` calls in the other classes get the same renamed values in the same positions. The case-sensitive `"Action".equals(tagName)` check stays deliberately exact, unlike the `equalsIgnoreCase` checks elsewhere. Java binds overrides by parameter types, not names, so callers need no change. Existing parsing tests should still pass. A test should confirm that "Action" still creates the action script and that "action" in lowercase still does not.